The task details screen is meant to list a task's comments through the tasks data source, but that source's generic read and readAll methods just return null. The comment list therefore has nothing to show, and callers get null where they expect a list. Reading should return the stored comments, honouring any selection and ordering given, and readAll should return every comment.

Right now read(pSelectClause, pSelectArgs, pGroupBy, pHaving, pSortOrder) and readAll() in TasksDataSource are stubs that return null. The details screen goes through this source for a task's comments, so it gets null back. It can either crash or show an empty thread. The class already holds the create statements and column names for the comment table, so the data is there. Only the query and the mapping are missing.

I'll have read query TABLE_COMMENTS through mDatabase.query, passing the five arguments straight through. Null clauses then simply drop out, and the caller can filter by task id and sort by date. Each row becomes a TextComment built from COLUMN_COMMENT_ID, COLUMN_COMMENT_CREATED_BY, COLUMN_COMMENT_CREATED_AT, COLUMN_COMMENT_TYPE and COLUMN_COMMENT. I collect them into a List of Comment, since TextComment extends Comment, and close the cursor when done. readAll becomes read with all nulls, wrapped in an ArrayList, to match its return type.

An empty table has to give an empty list, not null. A test should insert a few comment rows and check several things: readAll returns them all, a selection on the comment id narrows the result, and a sort order is respected. It should also check that each TextComment carries the id, author, timestamp, type and text. Whether other callers depend on read returning Tasks rather than comments still needs a look.